The binding classes in app.ui.binding, CategoryItemBinding among them, extend a base class with an unclear name. They also give callers no simple way to create a binding from a layout. Callers should be able to inflate each binding straight from its class, with or without a parent, and the base should carry a readable name.

CategoryItemBinding is abstract and extends b1.o_2. Its constructor only assigns the checkbox and image view fields. Nothing on the class ties it to a layout, so every caller has to know which layout resource backs it and inflate that layout itself. The fix is to give the class static inflate methods that call DataBindingUtil.inflate with R.layout.edit_category_item_layout. There are two overloads. One takes a root and an attachToRoot flag. The other takes only an inflater and passes null and false, so it covers a detached item view, which suits list rows.

I am not touching the fields or the constructor. The parent class reference moves to binding.BindingMapper. ConfirmBarBinding, LanbeRaBinding, SwipeItemBinding and CalendarItemBaseBinding get the same treatment, each inflating its own layout. A test should inflate the layout and check two things. First, that the binding returned is a CategoryItemBinding. Second, that calling it with a null root leaves the view detached. I still need to confirm that the layout is really a data-binding layout, because otherwise DataBindingUtil returns nothing usable.